The anticancer butler home activity no longer builds. The shared activity base class, the API client, the landing-promotion popup and the newbie-prize dialog have all had their hooks and methods renamed, and this screen still uses the old names. The screen should compile against the current names and behave as before. It should load home data when it opens, show the promotion and newbie-prize popups, upload today's steps, fetch the pedometer config, and show the same permission hint when step data cannot be read. Until this is fixed the app does not build.

The activity is written against an older shape of AppBaseActivity. It overrides hasTitleBar (returning false), createTitleView (returning null), onReload (which calls loadData) and loadData (which reads the user key from UserDataManager and calls requestHomeData). It calls showMessage for the step-permission hint. The sibling register activities are being moved onto the newer set of hooks: hasContentView, createTitleBar, initViews and loadNetData, with showLoadingDialog and the like. So this class's @Override annotations now point at methods the base probably no longer declares. The network and widget calls have the same problem, because the API client and popup classes renamed their methods.

For the base-class hooks I keep each value as it is and only rename. hasContentView returns false where hasTitleBar did. createTitleBar returns null where createTitleView did. loadData becomes loadNetData and keeps its body. onReload appears to have no counterpart in the new base, so it loses its @Override. I keep it as a plain public method that calls loadNetData, since other code in this class or elsewhere may still call it; that needs a quick search. Something still has to start the first load. KawsThirdRegisterActivity uses initViews as its startup hook, so I override initViews here and have it call onReload. That keeps a single path for both the first load and later reloads, instead of spreading requestHomeData calls around.

I could have copied KawsThirdRegisterActivity and called hideLoadingView in initViews. That activity only shows a form, though, and this screen needs its network data before anything is useful. Loading through onReload fits this screen better. I also considered calling loadNetData straight from initViews. Routing through onReload keeps any existing retry callers working through the same code, so I keep it.

The other renames are direct swaps with no change in behaviour:
- showMessage becomes showToast, with the same text and the same second argument of 3.
- On the v4 API, getLandingPromotion becomes getLandingPromotions, uploadSteps becomes postPedometerTodaySteps, getLoveSportConfig becomes getPedometerConfig, and getButlerHome becomes getAnticancerButlerHome.
- On the v3 API, getJumpItems becomes getFocusPics, still with 600 as the argument.
- On LandPromotionPopup, getButton becomes getButtonView, getImage becomes getPromotionImage, and getCloseButton becomes getCloseImage.
- On ShuffleDialog, shouldShow becomes shouldResetShuffle and showNewbiePrize becomes showDialog.
In every case the arguments, the observer types (JumpItemBean, LoveSportsConfigBean, the Func2 zip into AnticancerButlerBean) and the callbacks stay as they are. I should confirm that each renamed method still returns the same observable type, so the zip and the subscribers still type-check. I should also confirm that shouldResetShuffle means the same "should show the prize" check and is not just a similar name with a different meaning. That needs a look at ShuffleDialog.

There are some edge cases. The prizePopupShowing guard stays in front of the ShuffleDialog check, so a popup that is already showing still stops another one. In the promotion popup, the button text is still set only when getButton_text is non-empty. The button and the image both still go to handleJumpClick, and the close image still dismisses the popup. The step upload keeps its early return and its signature, token, flowConfigId, totalSteps and today arguments. One risk is timing. If initViews runs before the views or the userToken source are ready, requestHomeData could fire too early. I should check where the base class calls initViews relative to setting the content.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that opening the activity triggers exactly one home-data request with the current user key, and that onReload triggers the request again. It should confirm that the promotion popup's button, image and close controls do their jobs, that the newbie-prize dialog is not shown while prizePopupShowing is true, and that the permission-denied path shows the same toast text.